The market view calls its sub-block drop-down state "alerts". The list, the names, the selection index and the setter all use that word, though they hold market sub-blocks and not notifications. Anyone reading the quote view or the adapters is misled. The naming should match what the data is, and behaviour should not change.

JViewQuote resets JMarketView.instance.selectedAlert to 0 in two command branches. One clears buyOrders and calls handleMenuItem(0). The other reloads klineState and zeroes its page index and kind. That field is really the index into the sub-block list that SubBlockAdapter highlights and SubBlockItemListener sets from the clicked position. The "alert" name is simply wrong for it. I'm renaming the whole group in JMarketView: alertList becomes subBlocks, alertNames becomes subBlockNames, selectedAlert becomes selectedSubBlock, and setAlerts becomes setSubBlocks. The doc comments and the drop-down visibility comment get updated too.

This is a pure rename. The only edits here are swapping the field name in those two reset sites. Every other reference has to move with it: the adapter, the item listener, the popup sizing, and the callers of setAlerts in the market data code. A leftover reference would fail to compile, and that failure is the real check. Probably worth a quick search for stray "alert" strings used reflectively. Behaviour to confirm stays the same: selecting a block resets the selection to 0, and the highlighted row still follows the chosen entry.